The chat UI's coroutine and gesture classes do not resolve against the libraries the app uses. StatusCollector imports a result check from a shaded protobuf class, `o0_2.H`, and uses a `GestureScope` type and a `GestureDetectors.detectTaps` helper that the real dependencies do not provide. Sibling job classes have the same problem with their coroutine, function and state imports. These files need to reference the standard Kotlin coroutine runtime and Compose APIs so the module builds and tap handling in the chat status area works as intended.

StatusCollector is a suspend lambda with two states. In state 0 it checks the incoming result, treats `collectedItem` as the gesture scope and builds a `ClickHandler` bound to `stateHolder`. It then sets `label` to 1 and calls tap detection with three nulls, the handler, itself as continuation, and mask 7. In state 1 it only checks the result. The problem is the names it calls. The result check goes through `o0_2.H` in a shaded protobuf package, and the scope and detector types are `GestureScope` and `GestureDetectors`, which are probably not real APIs here. Nothing that matches them resolves.

The fix is to point each reference at the real API while keeping the state machine as it is. `ResultKt.throwOnFailure` replaces `o0_2.H` in both branches. `PointerInputScope` replaces `GestureScope`, both in the cast inside `invoke` and for `collectedItem`. The tap call becomes `TapGestureDetectorKt.detectTapGestures$default`, and it keeps the same argument layout. The mask 7 leaves the first three callbacks at their defaults, and the handler fills the tap slot. I keep the label moving to 1 before the call, so a resume does not start a second round of detection. The KDoc also has to name `PointerInputScope`. The sibling jobs get the same treatment: `PostIdReportJob`, `UsernameCheckJob`, `SearchInChatJob`, `TimelineGateJob` and `PendingMessageRemoveJob` move to kotlinx/kotlin/androidx imports and implement `Function2`. `TimelineGateJob` also uses `getFloatValue`. `PendingMessageRemoveJob` now takes a `SnapshotStateSet<Integer>`.

A test should check that a tap inside the pointer input scope reaches `ClickHandler` and updates `stateHolder`. It should also check that a resume with label 1 returns without detecting again, and that any label other than 0 or 1 throws the IllegalStateException.